On the home screen, every time the washer pages are reloaded, a new countdown refresh timer starts for each washer, and the old timers are never stopped. They keep running after a reload and even after the fragment is destroyed. This wastes work, can update views that are gone, and leaks resources. Old countdown timers should stop whenever the pages are rebuilt and when the fragment is destroyed.

Today, inside the washer loop in `loadWasherViews` in `HomeFragment`, a new `java.util.Timer` is created as a local variable and scheduled to refresh the countdown every 20 seconds. Nothing keeps a reference to it. A later call to `loadWasherViews` builds fresh `pageViews` and starts new timers while the earlier ones keep firing. `onDestroy` only unregisters `stateReceiver`. So the timers pile up with every reload, outlive the fragment, and keep posting to handlers whose views are no longer shown. Because no reference is kept, they cannot be cancelled anywhere.

I'll keep a `timers` list field in the fragment and add each new timer to it as it is created. A small `cancelTimers` helper cancels every timer in the list and clears it. I call it first thing in `loadWasherViews` and also in `onDestroy`. Using a list rather than a single field matters because there is one timer per washer. Cancelling at the start of the reload also covers the case where the washer list comes back empty: no new timers start, and the stale ones still stop. A task that is already running when `cancel` is called may finish that one run, which is acceptable. A test should check that reloading twice leaves only the current set of timers active, and that no countdown callbacks fire after `onDestroy`.